The test `deviceWithoutGlEs2GetsToastAndStops` in `LaunchTest` checks the unsupported-OpenGL ES 2.0 toast twice: once through Robolectric's `ShadowToast` and once through the screen's own record of what the user saw. The duplicate check ties the test to Robolectric's toast shadow for no gain. Keep only the screen-level check.

Right now the test launches `Screen.launch(0)` and settles. It then asserts the toast text with `ShadowToast.getTextOfLatestToast()`. It also asserts that `screen.seen.toString()` equals "[toast This device does not support OpenGL ES 2.0.]", and that the root frame layout of `EgretNativeAndroid.current` is null. The `seen` assertion is already stricter. It checks that this toast is the only thing the user saw, and it checks the same text. So the `ShadowToast` line is redundant. It also couples the test to a Robolectric shadow, when the project probably prefers to observe UI through its own `Screen` harness.

I'll delete the `ShadowToast` assertion and its import, which nothing else in the file appears to use. The `seen` assertion and the null-layout assertion stay as they are, so the test still pins down both the exact toast and the fact that launch stops. Other tests may still use `ShadowToast`, but that is outside this file and this change.